The GIF view's Glide integration still refers to Glide types by unclear short names: k_2 for the request manager, m3.j_2 for the target, and v2.a_2 for the data source. The listener callbacks in this view, and in the other Glide listeners across the app, should be declared against Glide's real public types. That makes their signatures readable and keeps them matching what Glide's RequestListener contract actually passes. The behaviour of loading, masking and failure reporting should stay exactly as it is.

StoryGifImageView keeps a requestManager field typed as k_2. It passes that field to ImageLoader.loadGif together with an anonymous ImageRequestListener. The listener's onResourceReady and onLoadFailed take a j_2 target, and onResourceReady also takes a v2.a_2 data source. The meaning of those names is unclear from this file. The parameter roles and the bumptech imports around them strongly suggest they correspond to Glide's RequestManager, Target and DataSource. I want the declarations to say so directly by using com.bumptech.glide.RequestManager, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource.

I can't rename types in just one place. Every class that overrides these callbacks has to switch at the same time, or the overrides stop lining up with the interface methods. That covers GifImageListener, PhotoLoadListener2, ImageLoadCallback, ImageLoadListener, CaptionGlideListener, StoryGifLoadListener and the anonymous listener in ProfileVideoContainerLayout. Where the interface is generic, such as RequestListener<Bitmap> or RequestListener<File>, the Target parameter keeps its type argument. The raw listeners keep a raw Target. Callers that hand requestManager to ImageLoader probably expect RequestManager already, but I still need to check their declared parameter types. The other files listed will need the same edit too.

Method bodies stay as they are: the circle-mask logic, the DiagnosticsReporter calls and the return values all remain. g3.c_2 is still used for the GIF drawable, because this change only touches the target, data source and request manager types. The build itself is the main check, since each @Override has to resolve. On top of that, a test should confirm that a GIF load still fires completion or failure handling and still logs "GlideGifLoadFailed" when a load fails.